When a recording started with a maximum length runs out, the recorder stops on its own. When the page later calls stopRecord, it gets no recording back. The manager only logs that nothing is being recorded, and the file and duration of the finished take are lost to the caller. What's wanted: a recording that ends because it hit its maximum length is still handed to the page on its next stopRecord, with the file path and the number of seconds recorded. Pages that set a maximum length should never lose the audio the user just recorded.

Today the onInfo listener on the MediaRecorder reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by calling stopRecording itself. That call computes the seconds into a local variable, stops and releases the recorder, and fires onRecordFinished right away. That callback comes before the page has asked for anything, so it probably goes to whatever stopRecord callback is registered at that moment, or to none. When the page then calls stopRecord, mRecorder is null, so the method logs "not recording" and returns. The duration lived in a local and is gone. mRecordPath still holds the path, but nothing reports it.

My plan is to keep the auto-stop, since the file has to be finalized when the limit is hit, but to hold back its callback. I'll add a flag, set in onInfo just before the internal stopRecording call, and make the seconds a field so it outlives the call. While the flag is set, the normal path stops and releases the recorder but skips the listener. The null-recorder branch checks the flag, clears it, and reports the stored seconds and path. startRecording clears the flag so a stale result can't leak into a new take. The RuntimeException path clears it too, because that path deletes the file and already reports an error.

Separately, BaseComponents needs to register its callback as the recorder listener on startRecord. Otherwise a second page could be receiving results. The test should get the recorder through reflection, fire the max-duration info by hand, and then confirm that a later stopRecord returns OK with the file path in the directory and about 2 seconds. Another test should confirm that a second activity never receives the first page's recording.